When the launcher's session prints the screen, a WebView only shows its loaded URL or the first line of the HTML it was handed. The page's title or visible text never appears, so whoever drives the phone by text can't tell what the page actually shows. The printed screen should show that title or text once the page has loaded.

Right now `loaded(WebView)` asks Robolectric's ShadowWebView for the last loadDataWithBaseURL or loadData call and falls back to the URL. The stock shadow never renders anything, so a page the app opens by URL only ever prints as that URL. The session is now configured with its own WebView shadow, `PhoneWeb`, which probably fetches the page and records what it shows. So `loaded` should check whether the shadow is that class and, if it is, return its `shown()` text. Any other shadow keeps the existing URL/first-line logic. I'd rather branch on the shadow's type than change the stock path, since other runs may still use the plain ShadowWebView.

I still need to check what `shown()` returns before any content arrives. It should probably fall back to the URL so the screen never prints an empty entry. The doc comment needs updating too. A test should load a page through PhoneWeb and confirm the printed screen carries its title, or its first line of text when there is no title. It should also confirm that a plain shadow still prints the URL or the first HTML line.